The settings screen's data binding classes, including the message-list binding, refer to the data binding library through short, unclear names: `j` for the binding component, `k.a(...)` for both fetching the default component and inflating, `ViewDataBinding.b_2` for the includes table, and `af.a` for setting text. Nobody reading or maintaining these classes can tell what those calls do, and they probably don't line up with the library's public API. The classes should use the library's real, documented types and methods. Their behaviour must stay exactly the same: inflating, binding, the tag check and view mapping.

Today this binding class takes a `j` in its constructor, in the four-argument `inflate` overload, and in the two-argument `inflate` and `bind` overloads. The convenience overloads get a default from `k.a()`, and the full `inflate` overload casts the result of a five-argument `k.a(inflater, layout, root, attachToRoot, component)`. The static `sIncludes` is typed as `ViewDataBinding.b_2` and is null. Nothing else about the class depends on these names. The constructor still calls `mapBindings` with a count of 3, and `bind` still rejects any view whose tag isn't "layout/settings_activity_message_list_0" by throwing a RuntimeException.

The problem is only naming. From the way `k.a` is used, one overload is probably the library's default-component getter and the other is its inflate helper. `j` is the component interface, and `b_2` is the included-layouts holder. I'm mapping each one to the public name: `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)` and `ViewDataBinding.IncludedLayouts`. I also need to import `DataBindingComponent` and `DataBindingUtil` in place of `j` and `k`.

I could add a thin local wrapper or alias that keeps `k.a` working, but that would keep the unclear names alive and add a layer that serves no purpose. The cleaner fix is to reference the library types directly everywhere, in the same shape the library's own generated bindings use. The one thing to watch is that `k.a` is overloaded by arity. Each call site has to go to the right method: the no-argument one to `getDefaultComponent()`, and the five-argument one to `inflate`. Mixing them up would still compile in some cases only if the signatures happened to match, so I'll check each call by hand. The `com.zhxc.lrent.R.layout.settings_activity_message_list` reference and the cast to this binding type stay as they are.

This can't be done in one file alone. The sibling bindings in `com.zalleza.settings.databinding` use the same names. That includes the setting, help-feedback and message-item bindings, and probably more in the package. They all get the same renames. The message item also calls `af.a(contentView, infoContent)`, which becomes `TextViewBindingAdapter.setText` and needs its import changed as well. Its call to `MessageListActivity.a` for the title isn't a library reference, so I'm leaving it alone. I still need to search the project for any remaining `android.databinding.j`, `k` or `b_2` uses so the build resolves cleanly.

A test should pin down that behaviour is unchanged. `inflate(inflater)` and `inflate(inflater, root, false)` should return a non-null binding whose root carries the expected tag. `bind` on a correctly tagged view should succeed, and `bind` on a view with a null or foreign tag should throw a RuntimeException whose message includes the tag. Passing an explicit component should work the same as relying on the default.